In the edit-refuel screen, two local variables have names that say nothing about what they hold. One is `test2`, which holds the sum of remaining and refuelled fuel. The other is `pictureControls1`, which is easily confused with the `pictureControls` list it fills. They should get descriptive names so the code is easier to read and safer to maintain. Behaviour must stay exactly the same.

When an existing refuel record is edited, the activity adds `getFuelRemainingInNumber()` and `getFuelVolinNumber()`. If that sum is almost equal to the selected car's `fuelTankSize`, it marks the item as full-filled. The sum is stored in `test2`, which reads like leftover debugging and hides the fact that it is the filled volume. Further down, the container looked up by `R.id.editrefuel_PictureControls` is called `pictureControls1`. It sits right beside the `pictureControls` list that the loop adds each child to, so a one-character slip could mix up the ViewGroup and the list. I'll rename the sum to `filledVolume` and the container to `pictureHolder`.

This is a pure rename within local scope, so the `almostEqual` comparison, the loop bounds, the casts to `PictureControl` and the `setListener(this)` calls all stay as they are. I only need to check that neither new name shadows a field in this class. Other activities, such as the cloud sync screen, get the same kind of cleanup of vague names like `paramView`. No new test is needed. The existing behaviour, where a record whose total equals tank capacity is marked full, should still hold.